Several part definitions check for null-or-empty strings with `Platform.stringIsNullOrEmpty` from `com.google.common.base`. In Guava, `Platform` is package-private internal plumbing and not meant to be called from app code. These checks should use Guava's public API, and their behavior should stay exactly the same.

In this definition, the visibility check reads an image model from each holder at field 21. It returns false when that model is null or its URI is null or empty, and that emptiness test goes through `Platform.stringIsNullOrEmpty`. The same pattern runs through the facepile header, pivot header, collapsible icon header and image-text attachment definitions. `Platform` is an internal Guava helper, so relying on it ties us to something that can change or become inaccessible.

The public equivalent is `Strings.isNullOrEmpty`. It has the same semantics: true for null or a zero-length string, false for a whitespace-only string. So I swap the import and the call site and leave the surrounding null check on `imageModel` untouched. I'll make the same replacement across the sibling definitions and search the project for any remaining `Platform` uses. A test should pin down that a null URI and an empty URI both return false, and that a non-empty URI passes this check.